The shared helpers that load watch progress, build the profile payload, bump a playlist's start index and toggle radio favorites call members that the view models, repositories and state classes no longer offer. Examples are a movie-duration DAO, a repository "load progress" call, profile and settings loader methods, `startIndices` and `favoriteStationUuids`. Because of this the module does not compile, and progress bars, profile loading, channel paging and radio favorites all stop working. The helpers should keep their current behaviour, but each one should read and write through the APIs the current types actually provide.

Each helper here is a thin bridge from a view model to its data layer. `loadWatchProgressForMovies` skips the query for an empty id list, otherwise fetches progress, and then merges the result into `_watchProgressCache` in a compare-and-set loop. `loadVodPlayerProgress` asks `vodRepository.loadProgress`. `loadWatchProgressForSeries` merges whatever `getSeriesProgress` returns. `loadProfilePayload` runs two `async` loads and awaits both. `updateStartIndex` copies `state.startIndices` and stores the index plus one. `saveRadioFavorite` checks `favoriteStationUuids` to decide between removing and inserting. Every one of these leans on a member that is gone, so I'm fixing the references and leaving the logic alone.

For movies, the watch-progress object now has a `database` helper with `getMovieProgress(movieIds, profileId)`. It returns a `Map<Long, Float>` of ratios that already respects SQLite's parameter limit, so that replaces the old DAO hop. The cache flow isn't typed precisely enough for the merge loop, so I cast it to `MutableStateFlow<Map<Long, Float>>` and suppress the unchecked warning. The player has no repository progress call anymore. Instead I parse `movieId` with `toLongOrNull()` and ask `wiedergabestand.getMovieProgress` for that single id. A non-numeric id therefore yields null rather than an exception, which callers probably already treat as "no progress", though that still needs a look. For series, `getSeriesProgress` now returns rows instead of a map. I turn them into a map keyed by `seriesId` with `ratio` as the value. If an id shows up twice, the last row wins, and I think that is acceptable.

The profile payload keeps its concurrent shape. The profile comes from `dependencies.repository.source.getById`, an extension imported from the migrations package, and the settings come from `settingsRepository.dao.getByProfileId`. I considered adding convenience methods back onto `ViewModelDependencies`. That would be a second change elsewhere just to restore names, so calling the underlying sources directly is simpler. The start-index map is now `loadedChannelPages`, so I copy that map instead. The "plus one" rule and the per-playlist replacement stay as they are. For radio, `_uiState.value` needs a cast to `radio2.RadioUiState` before reading `favoriteUuids`. If the state is ever another type, that cast will throw, which matches the existing assumption.

Other files are moving to the same shapes at the same time: the details loader, the item coroutine and the playback sync code. The `getMovieProgress` query on the transaction helper also has to land for the movie path to compile. The comments in `updateStartIndex` still name `startIndices`, so they may need touching up.

Tests should cover these cases. An empty movie id list should leave the cache untouched apart from zero-filling, and non-empty lists should merge ratios. A numeric player id should return progress, and a non-numeric one should return null. Series rows should map by `seriesId`. The start index for a playlist should be stored as the given index plus one, with other playlists unchanged. Toggling a known uuid should remove it, and toggling an unknown one should insert it.